The wall test for creating a post (W2) only checks that typed text comes back on the wall. It never attaches a photo, so nobody knows whether a picture taken in the post editor survives the full trip through the real camera screen, the filter and back onto the wall. The test should also take a photo from the editor, post it, and confirm that the new post on the wall shows both the author's name and the image.

Today newPostShowsOnTheWall signs in, opens CreateNewPostActivity from the wall, types text and taps action_post. It then asserts at once that create.isFinishing() is true and that a row with the text carries "Sam Okafor". No media is involved. The camera side now has a shared helper in CameraScreensTest, photoTaken(caller). It reads the caller's next started intent, checks that it targets CameraActivity, drives capture and PhotoFilterActivity, then feeds the result back to the caller. The profile tests already use it in place of their hand-made result, so I want W2 to go through the same real path and not fake a camera answer.

I tap imgCamera in the editor and then call photoTaken(create). The editor probably asks for camera, storage and audio permissions before it starts the camera. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow up front. Otherwise the next started intent could be a permission request instead of CameraActivity, which the old profile helper had to skip past.

With an image attached, posting probably does upload work off the main thread. So the activity may not be finishing at the moment action_post is clicked. I replace the immediate isFinishing check with await on it. After that, the test should pin down that the new row still shows the author name and that its imgContent view is shown, so the photo actually reaches the wall.